The splash screen's state collector initialises the ads SDK in four places: the first-open experiment branch, the branch that loads the splash ad, and both consent branches. None of these calls hands over the follow-up step that the splash IAP controller now supplies when it initialises the SDK. All splash entry points should initialise the SDK in the same form, so that the step after initialisation runs the same way whichever branch the user takes.

Each branch of the collector's event handling casts `activity.application` to `MyApplication`. It then calls the SDK init, probably `AdsManagerX.init` as in the IAP controller, with the application, `true`, and `isRussianUser()`. After that it either dispatches `ResolveFirstOpenExperiment.INSTANCE` or calls `loadAdAndStartTimer`, passing `evt.source` in one branch and "consent_disabled_remote" in the other. The IAP controller is moving from passing a bare `DeferredInitializer(10)` to passing a `SplashTask` that wraps a boolean, the application, that initializer and `0`. The collector's calls should take the same shape. For each of the four sites I plan to pass `SplashTask(true, sdkApplication, AnalyticsLambda(1), 0)`. What the leading flag and the trailing `0` mean is unclear. The controller uses `false` where I use `true`, so the flag probably tells the two callers apart. I will keep the arguments identical at all four sites rather than tune them per branch. Then no branch quietly behaves differently.

In the two consent branches the closing parenthesis is over-indented, and I will realign it while I am there. The comment says the SDK is initialised before the splash interstitial load starts, so that ordering must not change. A test should drive each branch and check two things. First, the SDK is initialised exactly once with the wrapped step. Second, the action that follows in that branch still fires, with the right source string where one applies. The new Robolectric intent-flow test covers the IAP controller path, not these branches.